Channel pages cannot be loaded yet. Loading one means taking the channel page's JSON and its continuation pages and turning them into videos with the existing browse, continuation, grid and single-video parsers. Those parsers read required fields with strict JSON getters, but they do not let a malformed response surface to the caller as a JSON error. The channel loader has to be able to catch that error and report the channel as failed. The text-replacement and character-comparison calls in view-count parsing should use the standard Kotlin runtime helpers.

The four parsers in MediaCodec2 are parseContinuationPage, parseBrowsePage, parseVideo and parseGridVideos. They read the JSON with org.json accessors. parseVideo starts with jSONObject.getString("videoId"), and the view-count branch calls getString("simpleText"). Those getters throw JSONException, which is a checked exception in org.json. The method signatures do not declare it, so the file as written cannot compile cleanly. A caller also cannot write a catch clause for JSONException around these calls, because Java rejects catching a checked exception that the try body never throws.

I need that catch now. The channel loader runs fetch on a background executor. fetch calls MediaCodec2.parseBrowsePage on the channel page's root object, and it declares both YoutubeExtractorException and JSONException. Its caller catches YoutubeExtractorException, JSONException and RuntimeException together and turns any of them into onChannelFailed. For that to be legal, the parsers must declare the exception.

One alternative is to catch JSONException inside each parser and return null or an empty PagedResult. I am not taking it. The doc comments already describe throwing as the intended contract: parseContinuationPage "throws JSONException carrying the whole response text", and parseBrowsePage says a response with "contents" but no twoColumnBrowseResultsRenderer "still throws". Swallowing the error would hide a broken page behind an empty video list, and the loader would cache that as a successful load. So I add throws JSONException to the four signatures and leave their bodies' control flow alone. parseGridVideos gets the declaration too. Its comment says entries rejected by parseVideo are dropped, but it still calls parseVideo, which can throw. I want the compiler to carry that possibility to callers rather than assume it away.

In the view-count branch, the chained TextReplaceKt.replace calls become kotlin.text.StringsKt.replace with an explicit ignoreCase of false. The NumberCompare.compare calls in the two hand-written trim loops become kotlin.jvm.internal.Intrinsics.compare. The behaviour has to stay the same. The replacements stay case-sensitive and keep their order: "vues" before "views" before "vue" before "view", then commas, then periods. "1,234 views" should still reduce to "1234 " before whitespace is removed, and the separate removal of the no-break space stays as it is. Intrinsics.compare(char, 32) widens the char to its code, so a char with code 32 or below still counts as blank, as the comment says. I have not confirmed whether TextReplaceKt and NumberCompare are still used elsewhere, so they stay untouched until I check.

Every other caller of these four methods now has to handle or declare JSONException, or it will not compile. YoutubeExtractor's channel and continuation fetchers are the likely callers and need a look, since fetchChannelContinuation feeds the same loader. Callers outside the new code need a look too.

Tests should cover both failures and normal parsing. parseVideo on an object without "videoId" should throw JSONException. parseBrowsePage on "contents" without twoColumnBrowseResultsRenderer should throw, and when called through the loader that should end in onChannelFailed with nothing cached. On the normal path, "1,234 views" should give 1234, a count containing a no-break space should parse, and "No views" and "Aucune vue" should give 0, so the helper swap is pinned as behaviour-neutral. One more test should check that the third PagedResult argument from parseBrowsePage is still null.